When someone signs in on the Paytronix login screen with a valid email but the wrong password, the view model records an error message, but nothing on screen shows it. The user sees no feedback and cannot tell why the sign-in did nothing. The refusal message, localized as "paytronix_invalid_credentials", should appear as an error on the password field. It should update whenever the view model's error changes. The linking test should check this by reading the password field's error text instead of only watching the view model's error stream.

The login binding tracks three LiveData sources today: the constructor passes 3 to its super call, and onFieldChange handles cases 0 to 2. The third source drives the progress bar's visibility through dirty flag 0x4. The view model exposes a String error LiveData, getError(). The current test records it, so the value is probably set on a refused sign-in. No binding observes it, though, so edittextPassword never receives it. The fix belongs in the layout: bind the password field's error to the view model's error through the existing PaytronixBindingAdaptersKt.setInputError adapter. I prefer this to having the fragment observe error and call setError by hand, because the email field already shows its error through the layout. It also keeps lifecycle handling inside data binding.

In the generated binding, that means raising the observed-field count to 4 and adding case 3 with onChangeLive3, which sets dirty flag 0x40. In executeBindings, a new block runs when dirtyFlags & 0x70 is non-zero. It re-reads getError() and registers it as slot 3. It then passes the value to setInputError on edittextPassword. A null viewModel or a null value passes null, which should clear the error, though setInputError's null handling still needs a look. The 0x70 mask also includes 0x20, the flag that already gates the login click listener. The mask needs checking against the generated flag layout so the block runs on the first bind and whenever the view model is replaced.

In the test, I take the fragment's view after the wrong-password submit and find the EditText by R.id.edittext_password. I then wait until its error text equals getLocalizedString("paytronix_invalid_credentials"). This checks what the user actually sees, not just that the view model emitted something. The test also keeps asserting that no card is linked, and that the correct password then succeeds.